The item-click callback interface used by the label and recharge list adapters has an opaque name, MPDSheriaGrovyInterface, and its single method is called OncliCck_AA. Neither tells a reader what the callback does. Anyone wiring a row tap has to open the interface to learn it reports a clicked position. The interface and its method should carry names that state plainly that they report a tapped item's index.

Today the label adapter keeps a labelInterface field of type MPDSheriaGrovyInterface and exposes it through qiuyu_kenghao_gudian_shuxian_shugu_mibei. Its holder calls OncliCck_AA(position) when a row is tapped. The interface has one abstract method, so it works with lambdas. The recharge adapter and the credendum label adapter, with their holders, depend on it the same way. I am renaming the interface to ItemClickInterface and the method to onItemClick, keeping it in the same listener package. A rename is enough. Adding a second, clearer interface next to the old one would leave two names for the same callback.

This adapter only needs its import, field and setter parameter type updated. The setter keeps its name, and so do the other adapters' setters. Every holder that invokes the callback must switch to onItemClick, and every caller that passes an anonymous class or lambda needs a look, probably in activities, fragments and popups. The null guard in the holders stays. A test should confirm that tapping a row still delivers its position through onItemClick.